Contacts with an empty name are not dependably handled when the contact list is sorted by pinyin and grouped by first letter. Such a contact should fall under the "#" group, ahead of names starting with digits, so the list still sorts and groups cleanly.

The existing test only covers non-empty names: Chinese names, mixed-case Latin names and one name that starts with a digit. Those go into the "#", "A", "B", "L" and "Z" groups, sorted as "9lives", "Alice", "bob", "李四", "张三". An empty name never reaches the code that derives the first letter. That code probably reads the first character of the name or its pinyin, so an empty string would either throw or give an empty letter instead of "#". I want the empty case to go through the same fallback that non-letter names already use, not a separate special path.

In the test I add "" as the second entry of the input and reorder the other names, so the result has to come from the comparator and not from the input order. The test should pin down two things. First, "" gets first letter "#", which makes the letters "##ABLZ". Second, within the "#" group, "" sorts before "9lives", which matches plain string ordering, where the empty string comes first.